This file does not compile because three of its imports, Composables, RowLayout and RowWeights, point at the compose package, where those types no longer live. The imports need to match where the types are now declared so the file builds again, with no change in behaviour.

The file imports Composables, RowLayout and RowWeights from the compose package. Those three types have probably been moved into the o package alongside ColorValue, GroupComposer and PaddingModifiers, which this file already imports from there. The fix is to point those three imports at o and leave everything else alone. The nearby imports RowLayoutScope, RowScopeImpl, SizeModifiers and the others stay on compose. I should not use wildcard imports or aliases. Importing all of o or compose could pull in clashing names, and explicit imports make it clear where each type comes from.

Other files that import these types from compose probably need the same change, so I still need to search the project for any remaining references. I should also check that the Row-related code in this file still matches the signatures of the moved types. The real test here is that the project compiles. I can also check that screens built from this file render the same as before.